In the fullscreen photo viewer, tapping the photo does not close the viewer, and touching it does not bring the hidden navigation arrows back. Tapping should close the viewer and any touch should briefly show the arrows again. Swiping between photos must keep working.

Today FullscreenPhotoActivity closes on a click listener set on android.R.id.content. It shows the arrows through setOnTouchListener on the ViewPager2. Neither one fires in practice. The photo fills the whole screen, so the touch lands on the page's ImageView and the content view never sees the tap. The pager's inner RecyclerView takes every touch before the pager's own listener runs. So I give FullscreenPhotoAdapter an onPhotoClick callback that defaults to a no-op, so other callers still compile. onBindViewHolder sets a click listener on holder.photoView that calls it, and the activity passes finish(). For the arrows, I watch the inner RecyclerView with addOnItemTouchListener. Its onInterceptTouchEvent returns false so swiping still works.

A test should wait until the arrows hide and dispatch ACTION_DOWN on the pager. It then checks that the right arrow is visible, sends ACTION_UP, and checks that the activity is finishing. Separately, a resized dot needs requestLayout() before the new size takes effect.